In the exchange account manager, the Bybit and Rithmic account forms build their header and button rows with local panel and button names that are cryptic and inconsistent: abbreviations like "logoJ", "saverow", "delrow", "drow", and a delete button called "dxDelete" in one form but "delete" in the other. Anyone reading or editing these form builders has to decode the names, and the two forms look unrelated when they do the same thing. I want the names to be readable and consistent across both forms, with no change to layout or behaviour.

The Bybit form builder makes a header panel with a logo container on the east side, plus two one-button rows at the bottom: one holding the Save button and one holding the "Delete account" button. The Rithmic form builder ends with the same kind of delete row. The components are fine. The problem is the local names. The logo holder is called `logoJ`, the rows are `saverow`, `delrow` and `drow`, and the Rithmic delete button is `dxDelete` while its Bybit counterpart is just `delete`. Several of these names are lowercase run-together, and the prefix letters mean nothing to a reader. The naming also differs between two blocks that are almost copies of each other.

The fix is a pure local rename. `logoJ` becomes `logoPanel`. `saverow` becomes `saveRow`. `delrow` and `drow` both become `deleteRow`. `dxDelete` becomes `delete`, matching the Bybit form. Giving both delete blocks identical names makes their parallel structure obvious. It also makes any later drift between them easier to spot.

I considered pulling the repeated "borderless small red delete button in an opaque-less MigLayout row" into a shared helper, since the two blocks nearly match. They do not quite match, though. The Bybit row uses "fill, insets 0, hidemode 3" and docks the button west, and it goes into a cell with "gapy 20 0". The Rithmic row uses "insets 0, hidemode 3", adds the button without a constraint, and goes into the form with "growx, gapy 20 0". A helper would need parameters for those differences, or it would quietly change one layout. That is a bigger, riskier change than this cleanup calls for, so I am keeping it to renames.

The edge cases are about scope and capture. Each new name has to be unique in its method. In the Bybit method, `deleteRow` sits beside the existing `delete` button, and `saveRow` sits beside `save`. That is fine because Java keeps them as distinct identifiers. In the Rithmic method, renaming `dxDelete` to `delete` must not shadow or clash with another local called `delete` in the same method. I need to check the earlier part of that method for that. The action-listener lambdas capture `acc` and call `onDeleteBybit` and `onDeleteRithmic`. They do not reference the renamed variables, so they are untouched. The Rithmic button's styling, text, action listener and the "growx, gapy 20 0" constraint all stay the same. So do the Bybit row constraints "cell 0 9, gapy 5 0" and "cell 0 10,  gapy 20 0", and the "dock east" placement of the logo panel.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I will still search the file to confirm that none of the old names appear elsewhere, for example in a copy-pasted comment. The compiler will catch any leftover reference.

A test here should pin down that behaviour is unchanged. Building each form should produce the same component tree as before. The Bybit header has the logo, or the "Bybit" fallback label, docked east. The Save and "Delete account" buttons sit in their rows at the same cells and gaps. The Rithmic form ends with one "Delete account" button whose click reaches `onDeleteRithmic` for the given account. A clean compile plus a quick visual check of both forms is probably enough confidence for a rename of this size.